The calendar sync service refuses to sync, and instead prompts for runtime permissions, whenever any permission the app knows about is missing, even ones this background sync does not need. Sync should be gated only on the permissions it actually requires, so unrelated denials do not block it or trigger needless prompts.

In onHandleIntent of UpdateAccountCalendarSyncService, after the null-intent and isBbciAvailable checks, the code calls PermissionUtils.hasPermissions(this). If that returns false it calls PermissionUtils.requestPermissions with the base context, the service, the intent, 0 and false, and does not sync. Probably hasPermissions checks the app's full permission set, so a user who declines something this path never uses gets stuck. I want the check here narrowed to the subset this background sync implicitly depends on. The request that follows must ask for that same subset, so that granting it lets the intent go through to syncCalendars.

I'll add a narrower check and a request counterpart that still carries the intent, rather than stripping entries from the existing list, because other callers probably rely on the full set. Those helpers live in PermissionUtils and need writing there. I'll also check whether other services or callers should switch too. A test should pin down two cases. Sync runs when only the implicit permissions are granted. With one of them missing, the request fires and the intent is passed along.